The observer that wraps our background calls (findRoom, getRoomInfo, inactiveRoom, leaveRoom, updateUserMatching and many more across the app) is named AdInitializer. It has nothing to do with ads. It wraps a result callback together with the name of the operation. The name sends anyone reading RoomManager or the fragments down the wrong path. The same wrapper is also imported from several different packages depending on the file. I'd like it to carry a name that says what it does and to live in one place everyone imports from. Behaviour should stay exactly the same.

In RoomManager each operation builds a source, in most cases maps it, moves it onto the background scheduler and picks the main scheduler. It then wraps the caller's callback in an AdInitializer. That wrapper takes the manager, the callback or an intermediate such as FindRoomCallback or RoomActionCallback, a string naming the operation, and null. The code null-checks the wrapper and subscribes inside a try. The wrapper's job is to receive the result and hand it to the callback under an operation tag. Nothing here touches advertising, so the class name is simply misleading.

The other call sites make it worse. RoomDetailFragment and RoomListCallback import it from app.observer, DecorFragment and CategoryImagesFragment import it from app.ads, and RoomManager and ImageSaveCallback import it from observers. I give the class a descriptive name, ResultObserver, and keep it in the observers package, which is where RoomManager already looks. Every consumer then imports from one spot. I prefer a straight rename over adding a new class beside the old one. Two classes with identical behaviour would drift apart, and the misleading name would stay in use.

The constructor shape stays as it is: owner, callback, operation name, null. So every call site changes only its type name and import. The operation strings ("findRoom", "getRoomInfo", "inactiveRoom", "leaveRoom", "updateUserMatching", and the others elsewhere) keep their current values, as do the null-checks and subscription blocks. The change has to reach every file that references the old name in one go, or the build breaks. That includes the class definition itself and the files not yet touched here. I still need to search the project for anything genuinely ad-related that happens to share the old name, so I don't rename something that really is about ads. ProfileClickListener keeps a local variable called adInitializer. It compiles fine, but I might tidy it separately.

No behaviour should change, so a successful compile across all modules is the first check. After that, a test should confirm that a representative operation still delivers its result on the main thread to the wrapped callback with the same operation name, for example findRoom through FindRoomCallback or leaveRoom through RoomActionCallback. It should also confirm that errors still follow the existing path.